On devices without a mobile radio, such as Wi-Fi-only tablets, the splash screen crashes while checking for internet. The system reports no network info at all for the mobile type, and the check fails before it ever looks at Wi-Fi. Such devices should behave like any other. If Wi-Fi is connected or connecting, the app should move on to the home screen. If Wi-Fi reports disconnected, the "Please Connect to Internet" toast should appear. A network type the device does not have should simply be ignored rather than crash the app.

Right now `checkInternet` calls `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` inline, in both the proceed branch and the toast branch. `getNetworkInfo` returns null for a type the device does not support. On a Wi-Fi-only device, type 0 is therefore null, and the very first `getState()` throws before the Wi-Fi state is consulted.

I'll fetch each `NetworkInfo` once into locals, `mobile` and `wifi`, and guard every state comparison with a null check. A missing type then counts as neither connected nor disconnected. Catching the exception would hide the Wi-Fi result, and defaulting a null to DISCONNECTED would pop the toast on a device whose Wi-Fi is neither connected nor disconnected. Neither is acceptable, so a null should contribute nothing, and I'll say so in the Javadoc. I have to watch operator precedence in the else-if. `a != null && x || b != null && y` groups correctly because `&&` binds tighter than `||`. The proceed branch keeps its existing parenthesised grouping, with the null checks folded in. If both types come back null, neither branch fires and the method returns false without a toast. That matches the "reports nothing" wording. The return-value contract and the finish-after-start behaviour stay as they are.

A Robolectric test should pin the Wi-Fi-only case. With type 0 set to null and type 1 DISCONNECTED, building the splash and idling the looper should produce the toast and start no activity. After switching type 1 to CONNECTED, `checkInternet()` should return true and start `HomeActivity`.